The Google sign-in module reaches the Play Services sign-in and connection classes through short, single-letter method and field names such as `a()`, `b()`, `l()`, `m()` and `Auth.f`. It is unclear what any of these calls do: which scopes are requested, when the client connects, and which account fields end up in the result bundle. The code is hard to review, and it is tied to whatever library build happens to expose those names. Express every call in terms of the documented Google Sign-In and GoogleApiClient API, with sign-in behaviour and the result data left as they are today.

Today `init` reads the server client ID from metadata. It builds a `GoogleSignInOptions` from some default constant, with five chained builder calls. It builds a `GoogleApiClient` once with an API/options pair, connects it unless two state checks say otherwise, and creates `signInClient`. The login path does several things in order: it calls a method on the API client, calls `v()` on `signInClient`, gets an intent from `Auth.f.a(client)`, and starts it with `RC_SIGN_IN`. The result handler unpacks a `GoogleSignInResult` and then calls `v()` again. `handleSignInResult` fills the bundle from account getters named `x`, `Y`, `r`, `j`, `I` and `k`. None of these names tells a reader what is requested or returned, and that is the whole problem.

My job is to map each call to its named public counterpart without changing behaviour. The context pins most of them down. The builder takes `DEFAULT_SIGN_IN`, and the options are built with `requestEmail`, `requestId`, `requestIdToken(serverClientId)` and `requestServerAuthCode(serverClientId)`. The connect guard is `!isConnecting() && !isConnected()` followed by `connect()`. The teardown guard is `isConnected() || isConnecting()` followed by `disconnect()`. The call before the sign-out in login is `reconnect()`, and `v()` on the sign-in client is `signOut()`. `Auth.f` is `Auth.GoogleSignInApi`, with `getSignInIntent`, `signOut(...).setResultCallback` and `getSignInResultFromIntent`. `Auth.c` is `Auth.GOOGLE_SIGN_IN_API`, and `GoogleSignIn.b` is `getClient`.

I could go further and move everything onto `GoogleSignInClient`, dropping `GoogleApiClient` entirely, since the class already holds a `signInClient`. That would change connection lifecycle, the `onConnectionFailed` reporting, and the order of calls in login and logout, which is a behavioural change that needs its own review. So I keep the structure and only replace names. The "build once, rebuild `signInClient` every time" comment stays true.

Field mapping in `handleSignInResult` needs care because it decides what callers receive. `accesstoken` gets `getIdToken()` and `serverauthcode` gets `getServerAuthCode()`. `uid` gets `getId()`, while both `name` and `nickname` get `getDisplayName()`. `email` gets `getEmail()`, and the avatar comes from `getPhotoUrl()`, with an empty string kept when it is null. The bundle keys stay exactly as they are, since consumers read them by name. In the failure branch, `result.getStatus().getStatusCode()` feeds the comparison with `CANCEL_CODE`. `onConnectionFailed` uses `connectionResult.getErrorCode()`. The logout callback logs `getStatusCode()` plus `getStatusMessage()`. Everything else is untouched: the listener calls, the null-account case that sends no callback, and the exception swallowing in logout.

The imports probably already cover these classes because the types themselves don't change, but I still need to confirm the file compiles against the Play Services version the project declares. If that version no longer exposes the old names, this is also what makes the module build at all.

For tests, I want to mock a successful `GoogleSignInResult` with a known account and check each bundle key against the matching getter. That includes both name and nickname coming from the display name, and an empty avatar when the photo URL is null. A failing result with `CANCEL_CODE` should produce a cancel, and any other code a failure followed by `onUnAuthComplete`. `init` should call `connect()` only when the client is neither connecting nor connected. The teardown path should call `disconnect()` when it is in either state.